The Dagger subcomponent factory interfaces for activities and services are named inconsistently: DailyBriefWeatherServiceSubcomponentBuilder, AlertActivitySubcomponentBuilder, or simply Builder. They are annotated @Subcomponent.Factory, so the "Builder" names mislead readers. Give them one consistent, accurate name everywhere.

Each subcomponent module, including the daily brief weather service one, declares a nested interface marked @Subcomponent.Factory that extends AndroidInjector.Factory for its target class. A @Binds method maps that interface into the AndroidInjector.Factory<?> multibinding. The interface names still read as builders: DailyBriefWeatherServiceSubcomponentBuilder, NotificationServiceSubcomponentBuilder, or plain Builder in HomeActivityModule. A reader expecting a Dagger builder with setters finds a factory instead. The long names also repeat the enclosing subcomponent name.

I will rename every such interface to Factory. It is already qualified by its subcomponent, for example DailyBriefWeatherServiceSubcomponent.Factory, so the short name is unambiguous. Each module's @Binds parameter type changes to match. Any generated component code or other reference to the old names probably needs updating too, and I still need to check for those. Behaviour does not change. The check that matters is that the graph still compiles and that each activity and service still gets injected.